The badge number in the items card uses a font weight from an unclear, project-local type, not the standard Compose text font weight. Other text-rendering call sites reference weights inconsistently too. Every styled text call should use the real Compose FontWeight, so the text renders with the intended weight and the code stays coherent.

In ItemsCardContent, the header badge renders the 1-based index through ComponentsKt.renderStyledText with FontWeight.Normal taken from D0.FontWeight. That name is unclear, and it does not match the weight type that Compose's text stack expects. Sibling call sites have the same problem in other forms. OrderProgressCardContent passes Palette.accent in the weight slot. ServiceCardContent uses font.FontWeights.Bold. TitleTextContent uses the same D0 type. I will switch the import to androidx.compose.ui.text.font.FontWeight and get the value through FontWeight.Companion.getNormal(), which is how Kotlin's companion property appears from Java. Other approaches the code seems to invite, such as a local alias or a wrapper constant, would keep the inconsistency alive.

Only the argument value changes. The arguments in that slot are already passed explicitly, so the trailing ints 28032 and 994 stay as they are. I still need to confirm that renderStyledText's parameter type is the Compose FontWeight and that nothing else in the file uses D0.FontWeight. A test should pin that the badge text still shows the formatted index + 1 with normal weight.